The shared feed adapter used across the post lists exposes its operations under opaque one- or two-character names such as X, W, s0, t0, g0, V, h0, i0, k0 and n0. Reading any list fragment, or the emotion feed screen test, means remembering which letter reads the items, appends, clears, checks emptiness or removes entries. This is error-prone and hard to review. The adapter's methods should have descriptive names that say what they do, and every caller, including the tests, should use those names. Behaviour must stay exactly the same.

Today every list screen talks to the feed adapter through cryptic method names. In the test, each check reads the current rows with adapter.X(), and all but the readiness check filter them to Post items. Some screens also attach extras with W, append with s0, clear with t0 and test emptiness with g0, and the topic fragment uses V, h0, i0, k0 and n0 for contains, refresh, insert and removal. The calls behave correctly. Nothing in the names says what they do, so every reader has to look the meaning up.

I am renaming the adapter methods to say what they do: allItems, putExtra, appendData, clearAllData, isEmpty, contains, refreshItem, addItem, removeItems and removeItem. I am renaming rather than adding descriptive wrappers beside the old methods. Keeping both would leave two spellings for the same operation, and new code could keep reaching for the letters. A pure rename keeps the signatures and semantics. The parameter names position and data on the insert call stay as they are, so named-argument call sites keep compiling. The adapter definition itself and every call site must move together, and that includes the other list fragments such as the discuss tab, the token post fragment and the post content fragment. Some call sites probably live in files I have not opened yet, and I need to search for them so nothing still refers to the old names. The unrelated import alias cleanup in the discuss fragment is cosmetic.

In this test file only the item reads change, from X() to allItems(). The recommended and followed-only lambdas and the follow-status wait on the index adapter still filter by Post and compare ids or followStatus, and the "New has loaded" readiness check still only tests that the items are non-empty, exactly as before. The existing test already pins the behaviour, and it should pass unchanged after the rename. That would confirm allItems returns the same snapshot X did. No new assertions are needed.